In the landscape chart's touch readout, the accumulated-NAV, similar-fund and HS300 change labels force each touched value to a Float before displaying it. The readout should show whatever value the chart supplies for those three slots without depending on that forced conversion.

When `values` has three entries, the touch callback sets `touchLabel` to "累计净值" or "新成立" and passes `values[0]`, `values[1]` and `values[2]` to `setChangeView`, each with a hard `(Float)` cast. If an element is some other runtime type, such as a Double or another Number, that cast probably throws a ClassCastException in the middle of a touch event. If the elements are already declared as Float, the cast is simply noise. Either way it adds nothing that `setChangeView` cannot handle itself.

I am dropping the casts and passing the elements straight through. The null checks stay in place, and the "新成立" branch still passes an explicit null. I still need to confirm that the `setChangeView` signature or an overload accepts the element type of `values` without the cast, because that is what lets this compile with only this file changing. A test should touch points where each slot is null or holds a non-Float number, and check that the labels update without an exception.